Lint and IDE warnings keep flagging redundant casts and hard-coded SDK version numbers across the library and app. The warnings bury real problems. The code should be cleaned up so those warnings go away, with no change to runtime behaviour.

In SupportSiActionBar, two places set up the back button. Each one casts the result of findViewById(R.id.imageViewBack) to ImageView and then calls setOnClickListener on it. That method is defined on View, so the cast adds nothing and the IDE marks it as redundant. I can drop the cast and call the method directly on the result. The listener is still attached to the same view, so behaviour stays identical. The TextView cast for textViewTitle has to stay, because setText is only defined on TextView and not on View.

The other files need the same kind of cleanup. In InitialActivity, the raw 23 becomes Build.VERSION_CODES.M. The TextView cast on alertDialog.findViewById can also go, probably because that call is generic with the build's compile settings, though I should confirm. Since nothing functional changes, a compile plus a quick check that the back button and the title still work is enough. A new test would add little.